The specialty detail screen can keep showing old tag and course text after its data changes. The first value passed in sticks, so the grids show "-" or stale content after the real details load. Both grids should always reflect the current specialty details.

In BasicInoOfSpecial, tags and learnWhats are built from specialDetailZy inside a remember block that has no keys. That means the list is computed only on the first composition. If the composable is first called with null, it caches "-". Later recompositions with loaded details, or with a different specialty, keep that cached list. That matches the reported stale grids.

The fix is to key both remember calls on specialDetailZy, so each list is rebuilt whenever the argument changes. I could drop remember and compute the lists inline, but keying keeps the existing structure and skips rebuilding on unrelated recompositions. Keying on specialDetailZy assumes the result object is replaced, not mutated in place, which is probably how the data arrives. A mutated object would still go stale.

A test should compose with null, then with real details, and check that the grids switch from "-" to the new characters. It should do the same when going from one specialty to another.